The Koin qualifier for the line-up's default channel order is named hiddenChannelsQualifier. That name is misleading: it is documented and bound as an () -> Int default channel order, and it has nothing to do with hidden channels. Anyone wiring the line-up can easily confuse it with the hidden-channels use case. Give it a name that says what it carries, with no change in behaviour.

Today the qualifier wraps named("NAMED_DEFAULT_CHANNEL_ORDER"). Its KDoc already reads "Default channel order of the line-up (() -> Int)", and PlayerFeatureKeys registers a factory under it that returns SessionFacade.defaultChannelOrder. The only wrong part is the Kotlin identifier, hiddenChannelsQualifier. That name is dangerous where it is consumed. In the AppModule wiring it sits right next to getHiddenLiveChannelsUseCase, so it reads as if it belongs to the hidden-channels feature. I'm renaming it to defaultChannelOrderQualifier so it matches both its doc and the parameter it feeds, defaultChannelOrder.

I keep the underlying string "NAMED_DEFAULT_CHANNEL_ORDER" unchanged. Koin resolves by that value, so existing bindings and any lookups elsewhere keep working. Changing the string too would widen the change for no gain. I'm not keeping a deprecated alias either. The known consumers are the AppModule factory and LineUpFetcherFactory, and they can be updated alongside: the import and the get() call in AppModule, and the get() argument in LineUpFetcherFactory. I still need to search the project for other references before removing the old name. A Koin module check that resolves the line-up fetcher and the AppModule definition would confirm the binding still resolves to the () -> Int from SessionFacade.